In ApApplication's event handling, the branches for BeanUserInfo and BeanLoginStatus cast the incoming bean into single-letter locals, `u` and `l`. These names tell a reader nothing, and `l` is easy to confuse with the digit one. Give them names that say what they hold. This is part of a wider readability cleanup. Behavior must not change in any way.

Right now, when the bean is a BeanUserInfo, the handler casts it to `u`. It stores `u.data.uin` through AppPrefs.setUin before calling JPushManager's bindAlias, and the comment there relies on that order. It then saves the svip flag, vip status, nickname, head image URL and the Gson-serialized data. When the bean is a BeanLoginStatus, it casts it to `l` and clears the login info if `!l.isLogin()`. Nothing is broken. The only problem is that the names don't say what they hold. I'll rename them to `userInfo` and `loginStatus`, which match the types, and leave every statement where it is. The setUin-before-bindAlias order matters, so it must stay exactly as it is.

Both names are local to their branch. I should still check that neither collides with a field or another local in the enclosing method. The rename belongs to the same cleanup as SettingActivity, where initServiceConnection becomes initViews, bindFloatingService becomes updateLoginViews, and redundant casts and boxing go away. No test should change. Existing login and logout behavior checks are enough to confirm the prefs are written the same way as before.